The serializer for ZonedDateTime values is declared as a raw, untyped KSerializer. It calls encoder, decoder and descriptor members through opaque single-letter names, so callers get Object back and nobody can tell what it does. It should be typed to ZonedDateTime and use the readable kotlinx.serialization API, so it type-checks and can be maintained.

Today ZonedDateTimeSerializer implements KSerializer without a type argument. deserialize returns Object from ZonedDateTime.parse(decoder.z()), and serialize casts its Object argument before calling encoder.G. The descriptor comes from kotlinx.serialization.descriptors.m.c with e.i.a. Those names are unclear. The class comment says the value is the text of ZonedDateTime.toString, read back with parse, so they are presumably the string decode and encode calls plus a primitive string descriptor.

I want to spell them out instead: implement KSerializer<ZonedDateTime>. Build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("ZonedDateTime", PrimitiveKind.STRING.INSTANCE). Then use decodeString and encodeString, so the declared types match what the methods really handle. The wire format stays the same, and malformed text still makes parse throw.

Other code refers to the date type as org.threeten.bp.t and needs to move to ZonedDateTime, including several Kotlin model files. The generated session serializer references ZonedDateTimeSerializer.INSTANCE while this class declares a field named instance, which still needs a look.

A test should round-trip a ZonedDateTime through a string format, check that the descriptor is a STRING primitive named "ZonedDateTime", and check that bad input throws.